In GameCenterHomeActivity, IDE/lint inspections flag two redundant casts. One is on the banner item pulled from the recommended packs list. The other is on the child view taken from the game content list. They add noise and hide real warnings. Remove them without changing behaviour.

In the packs click handler, the tag of mPacksVp is already cast to List<GameBannerEntity>. So recommendedItems.get(index) returns a GameBannerEntity, and casting it again to GameBannerEntity does nothing. In the row-refresh code, mGameContentLv.getChildAt(position) probably already returns a View, which makes the (View) cast redundant too. Neither cast changes types at runtime. They only trigger "redundant cast" inspections. I drop both casts and leave everything else alone.

I don't touch the unchecked cast of mPacksVp.getTag() to a List. It still carries real unchecked-conversion risk, and removing it would not compile. The surrounding logic stays the same: the null and empty-list checks, the position bounds check against getChildCount(), and the instanceof test on the holder tag. Dropping these casts doesn't change the generated behaviour, so no new test is needed. A compile plus a quick check that the banner click and the row refresh still work is enough.